When a workspace item is clicked and there is a spot but no dialog applies, the adapter should either open monitoring or do nothing. If the view model's item is null, it instead falls through to the justify listener and crashes on item!!. Null items should launch nothing.

The click handler is one long expression whose result decides whether the trailing elvis runs. That elvis calls onSpotJustifyClickedListener!!.onJustifyRequested with routeWorkspaceViewModel.item!!. In the else branch the last expression is routeWorkspaceViewModel.item?.let { MonitoringActivity.launchForWorkspace(...) }. When item is null, that evaluates to null. The null propagates up to the elvis, so the justify path runs and item!! throws. The existing comment even says this. The elvis is only meant to handle the "no spot" case.

The smallest fix I can make is to end the else branch with an explicit Unit. That keeps the branch non-null whatever the let returns. I could restructure the elvis into an if/else on the spot instead, but that touches more of the nested chain. It could also change other branches, such as the one that ends in show(). I also update both comments so they describe the real behaviour. A test should check that with a spot and a null item nothing is launched and the listener is never called. A second test should check that without a spot the listener still receives the item.